Three behaviours around prompts and collections need fixing or pinning down. Tapping the favourite heart on a collection's prompt screen should change only that prompt's flag. Today the list seems to turn into every prompt in the app and the search filter is lost. Adding an own prompt should keep it in its collection even when the add screen's first data load answers late. A collection created in the collection editor should be listed on the main screen when the user goes back there. Users should not see their list jump, lose prompts or miss a collection they just made.

The heart handler calls `UpdateAllQuestionsContinuation.execute`, which currently reloads with `getAllPrompts()`. It puts that whole list into both `tagWithPrompts` and `promptsForSearch`. On a tag's screen, favouriting a prompt therefore swaps the collection's prompts for every prompt. Any search text stops applying. I want to keep the reload, because it is the simplest way to pick up the changed flag. I will scope it to the screen instead: when `uiState.tag` is set, reload `getPromptsByTag(tag)`, otherwise fall back to all prompts. Then filter `promptsForSearch` by `uiState.search`, case-insensitively. An empty search matches everything, so the unsearched case behaves as before.

The add-prompt screen has a timing problem. If its first load answers after the screen has set its collection, the new prompt can probably end up without its collection. The fix is elsewhere and still needs a look. The test has to force that order. Per the comment, Room has four query threads. I queue four tasks on the database's `queryExecutor` that block on a latch, so queries cannot run. Then I click "Add prompt", release the latch and settle. The existing assertions still check that the prompt is added and can be favourited. This needs the database from the component, so I pull the component lookup into a small `component()` helper and build `repository()` on top of it.

The collection test starts from `MainKey` and navigates to `CollectionKey(null)` directly, as Settings would. It creates "Anger" with its three fields and pops back. It then asserts two things: the backstack ends at `MainKey`, and "Anger" is shown. I expect this is probably where a stale main-screen list would show up.

For the heart, the test opens the "Gratitude" tag and moves to another prompt. It runs two passes, one with an empty search and one that searches for the text of the third Gratitude prompt. Each pass records the visible texts, taps "Favorite" and asserts that the screen reads exactly the same. That pins down that only the flag changes, for both the whole list and a filtered one.